The contact-sharing list adapter holds each row's contact and checkbox in `kotlin.jvm.internal.Ref.ObjectRef` wrappers. It passes those wrappers into its click handlers and reads `.element` everywhere. This relies on a Kotlin internal class that app code should not depend on, and it adds noise to every line of the binding logic. The adapter should work on the plain contact and checkbox values instead. Behaviour must not change: the 9-contact selection cap and its toast, the selection-mode row tap, the normal-mode row tap, and restoring check state on recycled rows.

Right now `bindHolder` builds a fresh `Ref.ObjectRef<ShareContracts>` and a `Ref.ObjectRef<AppCompatCheckBox>` for every bound row. It fills their `element` fields from `filteredShares[index]` and from `findViewById(R.id.X9)`, then passes the wrappers to `onCheckChanged`, `onRowCheckClick` and `onRowClick`. Those three handlers only ever read `.element`. None of them reassigns it. Inside `bindHolder`, each wrapper is assigned exactly once, right after it is created.

The wrapper is the kind of box the compiler generates so a lambda can capture a mutable local. Here it is written out by hand, and nothing ever mutates the captured value. That means a plain `val` carries the same meaning: the lambdas capture the same contact and the same checkbox instance they would have read through the box. Writing it by hand also imports `kotlin.jvm.internal.Ref`. That is an internal runtime class and not part of the public API, so I want it gone.

One option is to keep the wrappers and just hide the `.element` reads. That leaves the internal dependency in place, so it is not worth it. The direct route is to change the three handler signatures to take `AppCompatCheckBox` and `ShareContracts`, turn the two locals into ordinary vals, and drop the import. The checkbox local becomes `findViewById<AppCompatCheckBox>(R.id.X9)`, so the type argument now sits on the call instead of being inferred from the ref's element type.

Nullability needs some care. `onRowClick` currently uses `share.element?.funId`. With a non-null `ShareContracts` parameter that safe call becomes `share.funId`. This is fine because `share` always comes from `filteredShares[index]`, and the rest of `bindHolder` already dereferences it without a null check, for example `share.element.avatar`. The `size > index` guard stays as it is. The `onlineState.isOnline!!` dereference is unrelated to this change and I will leave it alone.

The ordering in `bindHolder` must not move. The click listener is still attached before `isChecked` is restored from `ShareManager.getSelectedContacts()`, keyed by `funId`. Both the selection-mode and normal-mode branches still replace the row's click listener.

In `onCheckChanged` the flow stays the same. If the box is now checked and more than 8 contacts are already selected, it unchecks the box, shows `StringIds.Ya` and returns without posting. Otherwise it adds or removes the contact and posts `MessageParams.of(63L)`. `onRowCheckClick` still refuses with the toast when the box is unchecked and the count is over 8; otherwise it calls `performClick()`. The file is self-contained: the handlers are private and nothing else references the Ref types, so no other file needs to change.

A test should bind a row and tap the checkbox to confirm the contact lands in `ShareManager` and exactly one event is posted. It should then preload 9 contacts and confirm the tap is reverted with the toast and no post. It should also confirm that binding a recycled holder whose contact is already selected shows it checked without changing `ShareManager`. Finally, it should confirm that a row tap in selection mode toggles the box, while in normal mode it opens the dialog with that row's `funId`.